The home screen's state observer no longer builds against the current home layout, the home fragment or the notice model. The banner list, the best-offers adapter, the selector in the header, the notice's flag and text fields, and the fragment's message source and view model have all been renamed or re-exposed elsewhere, but the observer still uses the old names. It needs to follow the current names so the module compiles again. The home screen should behave exactly as before: banners, best offers, the header label or logo, the notice banner and the profile photo or name.

The observer switches on an index and casts each value. The banner branch casts the adapter of `binding.bannersList` to `CompositeAdapter`. The offers branch submits to `fragment.bestOffersAdapter`. Branch 3 configures `binding.languageSelector`. The notice branch reads `notice.isHighlighted` and `notice.message` and calls `fragment.getMessageDataSource()`. The profile branch calls `fragment.getViewModel()`. None of these names matches the binding, fragment or model anymore. The same clean-up shows in other fragments: `CalendarDialogFragment` makes `viewModel` a non-private property and moves to `getStringOrDefault`. So the fix is to point each reference at its current name: `bannersPager`, `compositeAdapter`, `currencyView`, `isCritical`, `shortDescription`, and property access for `messageDataSource` and `viewModel`.

I could add getter shims on the fragment or keep aliases on the notice model so this file stays as it is. That would keep two names for the same thing, so I would rather update the callers. The behaviour has to stay exactly the same. An empty banner or offer list still sets its group to `View.GONE` and is still submitted, which clears the old cells. A null header text still swaps the label for the logo. The profile photo still shows only when `isLogged` is true and a bitmap is present. One thing to check is that `bannersPager` really has a `CompositeAdapter` attached, probably as a pager, because otherwise the cast fails at runtime, not at compile time. The comment in the notice branch still mentions `isHighlighted` and should probably be reworded.

Tests should pin down these cases. Empty and non-empty banner and offer lists toggle their groups and submit the right number of cells. A null header text shows the logo. A critical notice takes the accented colour set and shows `shortDescription` as its message. The profile branch picks photo or name correctly for logged-in and logged-out states.